Wallet payments started through PayWithWallet can reach the wallet fragment with their values in the wrong places: the description, amount, currency and transaction reference do not line up with what the fragment expects. Each value should land in its intended field, for both constructors.

Both PayWithWallet constructors build the fragment straight away through PayWithWalletFragment.newInstance. They pass customerId, amount, currency, then transactionRef and description in the first overload. The second overload passes customerId, amount, currency and description. The factory probably takes the description right after the customer ID, so the wrapper's order does not match. If the parameter types allow it, that would quietly put the description where the amount goes, and so on. The construction-time argument checks the comment mentions would then be checking the wrong values.

I'll change the call order in the wrapper instead of reordering the factory's parameters. Other callers of newInstance probably depend on its current order and would still need a look, while PayWithWallet's own public constructor signatures stay the same, so integrators are unaffected. Both overloads need the fix, including the one without a transaction reference. A test should build PayWithWallet through each constructor and assert that the fragment holds description, amount, currency and reference in their proper fields.